The button builders reach into an opaque resource resolver through single-letter methods like c and d to turn drawable and dimension resource IDs into values. That is unreadable and brittle. Resource resolution should go through clearly named builder helpers, used the same way everywhere.

Today setBackgroundRes and setCornerRadiusRes in BaseMigButton$Builder call mResourceResolver.d and mResourceResolver.c directly. The same pattern appears elsewhere. MigBottomButton computes its height with mButtonBuilder.mResourceResolver.c, and its text setter uses mResourceResolver.a. BaseMigButton pokes button fields through the resolver's b and c. Nobody can tell from a call site which letter resolves a drawable, a dimension pixel size, a color or a string. The builders also depend on the internals of the resolver field.

I'll use the named builder helpers: resolveDrawableRes for the background and resolveDimenSizeRes for the corner radius. The sibling files move the same way, to resolveDimenSizeRes, resolveColorRes and resolveStringRes, and BaseMigButton also moves to the renamed Button$Builder setters. The builder's behaviour must not change. setBackgroundRes still marks initializedProps bit 0, and setCornerRadiusRes still sets no prop bit. A test should confirm that a drawable and a corner-radius resource produce the same component values as before. Call sites of newBuilder, which becomes create, probably need a check.